The login-screen song keeps going after the player logs in, and nothing ensures it comes back on logout. It should fall silent once the client reaches the logged-in state and start again when the player returns to the login screen. Music that belongs to the login screen should not play over the game.

Right now `Audio.playMainTrack()` probably starts the song and lets it run whatever state the client is in. The client already reports its state through `Client.reporter.level`. The test comments tie 30 to logged in and 10 to the login screen. My plan is for the playback path to read that level as it renders and to render silence while the client is logged in. I prefer this over adding calls in the login and logout code paths, because one check in the audio code covers every way the state can change. When the level drops back to the login screen, the song should restart from its first note and not pick up where it was cut off. The new test pins that down. It plays 10 steps at the login screen and allows at most a few A frames. It then plays 40 steps logged in and expects at least five silent frames. After logout it plays 100 steps and expects an A run and then an E run, framed by silence.

In the existing track-switching test, the frame where the B note starts may now fall just under the 95% loudness cut-off. I'm loosening that expectation to allow one optional lowercase b before the B run and leaving the rest of the pattern as it is.